When the server stops or the plug-in is disabled while a reward is being handed out, for example with a reroll menu still open, the reward's commands never run, so the player loses the reward. Rewards that are claimed at shutdown should still be granted.

Right now runCommands queues each of the reward's commands as an InventoryActionListener$1 task through runTask on the plug-in instance. That is fine while the plug-in is running. During shutdown, though, the scheduler won't run anything later: once the plug-in is disabled, no task runs again. So when closing logic such as an open reroll menu tries to grant a reward while the plug-in is stopping, the commands are silently dropped. The fix I want keeps the deferred path when MonthlyCrate.getInstance().isEnabled() is true. Otherwise I call the task's run directly, on the current thread, in the same form and with the same placeholders filled in.

I keep the one-tick deferral for normal play because the commands probably shouldn't run inside the click event itself. The test should open a reroll menu whose reward gives a virtual key, disable the plug-in, and check that the give command's output appears. Alongside this, the stand-mode opening should register its armor stands as hologram entities so a stop also clears them.